The generated binding classes can't be driven through the standard data-binding entry points. Passing the view model by variable id is not handled, and a full rebind can't be requested by the usual name. Generic code (adapters, shared helpers) should be able to bind and refresh these layouts without knowing each concrete class.

Right now the progress dialog binding's constructor calls a custom scheduleRebind. It resets pendingFlags to 4L, the initial-pass bit. Nothing routes a variable id to setViewModel. Callers that go through the ViewDataBinding surface by id or ask for invalidateAll probably can't reach this behaviour. I'll rename scheduleRebind to invalidateAll rather than add a forwarding alias. That keeps one entry point that sets pendingFlags to 4L, matching the name the framework and generic callers use.

I'll also implement setVariable. Id 1, which the comment says is the one setViewModel reports, casts to ProgressViewModel, calls setViewModel and returns true. Any other id returns false. An object of the wrong type under id 1 will throw a ClassCastException. A null is passed straight through to setViewModel. The same rename and setVariable have to go into the sibling bindings: the ones with no variables return false, and WebBindingImpl's markAllDirty is renamed too. A test should check that setVariable returns true only for id 1, that the view model is stored, and that invalidateAll sets pendingFlags to 4L.